The mission test's weapon and skill section is flaky. The '*' and '#' key presses are sometimes missed when a frame runs slowly, so a skill or shot never fires and the assertions after it fail. Enemy hits during this stretch can also interfere with key handling. The tank should be kept unharmed from the first weapon use onward. Each weapon key should count as delivered only once the game has actually taken it. The result should be a test that passes reliably regardless of frame timing.

Right now the test uses Phone.press for '*' and '#', a press followed at once by a release. The tank reads its key from TankGameCanvas.lastKey during its own update. If a frame is slow, the key can be released before the tank ever sees it. The skill then never triggers, and the checks on stats[12], stats[13], effectDuration or the projectile count fail at random. The invulnerability that the code #934934# gives (stats[13] = 1, effectDuration = -1) is only turned on near the end, before the play-time prompt. Until then enemies can hit the tank, and a hit probably eats a pending key.

I'll add a small helper, pressUntilRead. It calls game.keyPressed, waits until lastKey is back to 0 (the tank clears it once it has read the key), then calls keyReleased. That ties the press to the game's own handling rather than to a fixed delay, however slow the frame. I'll use it for the skill key '*' and both '#' presses, but not for '0'. The HUD toggle checks work with a plain press and don't go through the tank's key read the same way.

The shield gets turned on right after the '9' sequence, before the first attack. It is set again before the '#' presses and no longer set just before the prompt. In skill case 3, instead of clearing stats[13] to 0, I'll only reset effectDuration to -1 after asserting 400. That way the shield skill's timed duration doesn't end the protection partway through the test. One side effect is that stats[13] is already 1 before case 3, so that assertion proves less. The effectDuration of 400 still shows the skill really fired.